The RxJava helper classes that toggle loading indicators have names that hide their purpose. "FragmentRunnable" and the various "Dispose" consumers and actions suggest disposal or generic runnables, yet they only show or hide loading. Rename them so callers understand what they do.

In EditSpeechClickListener, the audit-status query chains doOnSubscribe(LoadingConsumer) with doFinally(FragmentRunnable). FragmentRunnable is an io.reactivex Action whose doc comment says it hides the fragment's loading indicator. The name says nothing about that, and it breaks the pattern set by LoadingConsumer. The same confusion shows up in the research and QA view models, where DisposeConsumer and DisposeAction really show and hide loading but read like subscription-disposal hooks.

I am renaming the class rather than swapping in an inline lambda. That keeps the small named types already used across these call sites and leaves behaviour untouched. Only the class name and constructor change, and its fragment field stays the same. Every reference has to move with it, and the renamed research classes also need their imports updated in ResearchEntityDetailActivity. A project-wide search for the old names is needed to catch anything left over. There is no logic change to test, so a successful build is the main check. A test that loading is dismissed when the request finishes or errors could still confirm behaviour is the same.